When the bean registry registers synthetic beans for config roots, it checks each public field of the generated Config class to see whether it is static. Those fields are the config roots, so the check adds nothing. This cleanup should drop the check and keep the beans registered exactly as before.

The loop in BeanRegistryGenerator runs over io.quarkus.runtime.generated.Config.class.getFields() and registers one synthetic bean per field. That bean is typed to the field's type and created by reading the static field through FieldDescriptor.of(field). The comment above the loop already says these config roots come from the static fields of the generated class. Even so, each field is filtered with Modifier.isStatic. I'm removing that guard and the java.lang.reflect.Modifier import, which was only used here.

The risk is a public instance field on Config. If one existed, readStaticField would produce a broken creator. Before dropping the guard, I need to check the generator that emits Config and confirm it only writes static public fields. That is probably true given the comment, but the generator still needs a look. The better safeguard is a test: build the app and assert that a config root bean can be injected and is the same instance as the static field.